Opening and closing a map screen disrupts the app-wide location tracking that other screens depend on. While any screen is still open, shared location updates should keep running. A map screen's own location client should start and stop with the map, without replacing or disturbing the shared one, and without piling up extra clients.

In MapActivity, `activate` checks `mAMapLocationManager == null` but builds the new `AMapLocationClient` into `aMapLocManager`. That is probably the shared client declared on BaseActivity. Because `mAMapLocationManager` is never assigned, the null check always passes. So every activation replaces the shared client, points its listener at the map screen, and leaves the earlier client running with nothing holding it. `deactivate` has the opposite problem: it checks `mAMapLocationManager != null`, which is never true, so the map's client is never stopped. If it were ever true, it would stop and destroy the shared `aMapLocManager` instead of the map's own client.

The fix is to use `mAMapLocationManager` for creating, configuring, starting and stopping the client inside these two methods. The existing guard and the final `mAMapLocationManager = null` in `deactivate` then work as intended, and the shared field is left to BaseActivity. I also want to check whether other code in this class still uses `aMapLocManager`. The test opens two screens, tears one down fully, and asserts that `BaseActivity.aMapLocManager` is still non-null.